The service that keeps the connection alive still uses a project-local merged-list helper to combine the converted entries with the existing people list. Drop that dependency, keep the resulting people list free of duplicates, and preserve the order in which entries are first added.

In ConnKeepService, the code that builds the notification's people list builds a MergedList sized to people.size() plus converted.size(). It adds the converted entries first, then the existing people, and copies the result into a new ArrayList of String. MergedList is an unclear helper under the unnamed package. Other classes are moving off similar helpers onto standard or Kotlin collection types, and this one should follow. A plain ArrayList would be the simplest swap, but it keeps duplicates. A HashSet would drop duplicates but lose order. A LinkedHashSet removes duplicates and keeps first-insertion order, so converted entries stay ahead of people. I am assuming MergedList behaves that way, and I still need to confirm it.

The same initial capacity carries over and the MergedList import goes. I still need to check whether MergedList is used anywhere else before deleting it. A test should pin down two things. The merged list starts with the converted entries in their own order. A person present in both collections appears only once, in its converted position.